In the referral popup, tapping the button that shows the user's referral code does nothing. Users who want to share their code have to copy it by hand. Tapping the code should put it on the system clipboard as plain text and show a short confirmation toast, so users know the copy worked. This makes sharing a referral quick and dependable. A test should check that the clipboard holds the code after the tap.

The click dispatcher a_2 picks its action from a kind number and gets its targets from first and second. It handles kinds 11, 26 and 27, which pass a row's item to the row's listener, and kind 28, which closes the error dialog. Its class comment does not describe kind 25, and the case list has no branch for it. The referral popup's code button probably uses kind 25, so the tap falls through without any effect. That gap is the cause.

I'll add a case 25 in the same shape as the other cases. Following the comment I'm adding, first is the Holder (its kind 18) whose primary field holds the Context, and second is the TextView that displays the code. The branch gets the ClipboardManager from CLIPBOARD_SERVICE, sets a plain-text ClipData labelled "referral code" from the TextView's current text, and shows a short toast with R.string.FLOW_HELPER_COPY. I read the text from the view at click time instead of storing it in advance, so the copy always matches what the user sees. I still need to confirm that the popup's code that builds the listener passes exactly this Holder and TextView; a wrong cast would crash. I'm also documenting kind 25 in the class comment. The test should open the referral popup, find the code view by its text, click it, and assert through the Robolectric ClipboardManager that the primary clip equals the code. The wallet test helpers such as withText and dialogTexts support this.